Leaving the reader has several rough edges. The read record is sent from pause, so closing the screen can cut it off, and the shelf card, the reading log and the book detail do not show where the reader stopped until they reload. Closing a purchase sheet without buying leaves the reader pointing at the locked chapter. Auto-buy still opens the sheet. "Download all" caches chapters under the wrong update date, so they are fetched again. Back should send the record, close once it is answered even if it is refused, and update the screens underneath. Each case needs a test.

Right now ReadActivity sends the reading record in onPause, using the seconds since resumeTime. Nothing waits for that request. When the reader finishes, the request can be lost, and the screens underneath never learn the chapter or the progress. Back returns false from the handler unless the add-to-shelf dialog applies, so the activity just closes. The record should be sent when the reader is left, and the reader should close once the answer arrives. The answer handler, readLog, can then post a BookReadEndEvent with the chapter order, the progress percent, the chapter name and isAdd. The shelf, the reading log and the detail can update from that event without fetching again.

I want this test file to pin those behaviours down from the outside. A small leave helper presses back, settles the host, and taps 退出 when the shelf prompt is expected. For a signed-in reader, that prompt appears for a book not on their shelf. The helper then waits until the activity is finishing. Waiting on isFinishing matters because the close now happens after the record is answered, not right away.

The first test opens a shelf book, reads into chapter two and leaves. It asserts that a readlog request went out carrying that chapter's id. It also asserts that the shelf shows the title with 50.00%. Finally it asserts that the bookCase request count has not moved, which shows the card was updated from the event and not reloaded. The second test covers a guest, whose record is refused. The reader must still close and leave the detail fragment on top. Start-reading from there must reopen chapter two at the same pageStart as before. That depends on the saved progress that ConfigManager now reads back. Because the host draws no frames, I call drawPage so the page the screen shows is the one that gets saved. The third test seeds a record, enters from 阅读记录, steps back one chapter and leaves through the confirmation. The log entry should then read 第一章 零点, and no new readloglist request should be made.

The purchase sheet is the next case. When the fragment is removed and the current position is still unreadable, the reader should fall back to the chapter the page widget shows. It should also put the seek bar back there and set startRead again. The test closes the sheet with iv_close and checks that the chapter is still two. It then taps the left edge and expects to stay in chapter two on an earlier page. If the position were left on the locked chapter, that tap would misbehave. With auto-buy ticked in the settings panel, turning pages through chapter three must never show SubCatalogFragment, and the balance should end where the backend's price leaves it.

Download-all needs a look at the cache key. CatalogPresenter stores every downloaded chapter under getChapter()'s lastupdate, which is the current chapter's date. As a result, the other chapters miss the cache later, because each is looked up by its own date. Using each chapter's own lastupdate fixes that. The test opens the book at chapter four, downloads everything and waits for 下载完成. It checks isChapterCached for every chapter with its own date. Then it reads chapters one to three and asserts the chapter/info count does not move.

One edge case I have to keep in mind is the timing of the record. The onPause report has to go entirely, or a normal back press would send the record twice. Other callers of exitThis probably rely on it closing the reader, so they still need a check now that it only sends the record.